The base view-model activity has changed its contract. Layout id, view-model class and full-screen flag are now overridable properties, and the observer and request hooks have new names. The knowledge competition activity still overrides the old method names, so it no longer compiles. It needs to be brought in line with the new base-class API.

Right now GamificationKnowledgeCompetitionActivity overrides getLayout() and returns R.layout.activity_gamification_knowledge_competition. It overrides getViewModelClass() to return GamificationKnowledgeCompetitionViewModel::class.java, and it wires observeNonNull(viewModel.state, ::onState) inside observeViewModel(). The base activity now expects overridden properties named layoutResourceId and clazz, and a setUpViewModelStateObservers() hook. The sibling gamification activities are being moved to the same names. I'll turn the two getters into overridden vals with the same values. I'll rename observeViewModel to setUpViewModelStateObservers and keep its body as it is. init() stays as it is.

This activity used getLayout and observeViewModel rather than the getLayoutResourceId and onAfterCreate names the others used. That makes me unsure it extends the same base. I need to confirm its supertype before renaming; the properties may need adding there too. A build is the real check. A test should confirm the competition layout still inflates and that state changes still reach onState.